The flashback wizard's tests miss two cases. First, when the chosen table's parent itself references another table, that grandparent should also go into the FLASHBACK TABLE statement, so the whole chain is flashed back together. Second, picking hour 12 with PM from the 01–12 hour list should mean noon in the generated time and read back as 12. I want tests that pin both behaviours so later changes can't quietly break them.

The existing tests build a bean through the wizard helper. It takes a name and seed statements for dba_constraints. One test already checks that a table with no dependencies yields exactly "[FLASHBACK TABLE SCOTT.EMP TO SCN 1000]". Nothing checks dependencies more than one level deep. So I'll seed a chain. EMP_FK on EMP points at DEPT_PK, the primary key of DEPT. DEPT_FK on DEPT points at LOC_PK, the primary key of LOC. Then I'll flash back SCOTT.EMP alone. If the parent lookup stops after one hop, LOC drops out of the statement, and the flashback could fail or leave the data inconsistent.

I'll assert with contains on "SCOTT.EMP, SCOTT.DEPT, SCOTT.LOC TO SCN 1000" instead of an exact match. That fixes the order (chosen table first, then each parent as it is found) without binding the test to the surrounding brackets and prefix. I'm inferring that order from how the list is probably built, so I'll check it against the parent-resolution code in FlashbackBean.

The time case is the classic 12-hour trap. Adding 12 for PM turns 12 PM into 24, and a naive reverse mapping reads noon back as 0 or 00. I'll set hour "12", minute "30" and "PM". Then I'll check that getFlashbackTimeSqlStr contains " 12:30:", leaving the seconds and date open. I'll also check that getFlashbackTimeHour returns "12". Each test gets its own wizard name (fb5, fb6) so it stays separate from the others. If either assertion fails against the current bean, I'll fix the conversion in FlashbackBean itself, not loosen the test.